Opening the Help window can hang the program. Its two panes load their HTML pages (the index and the sidebar) in the background while the window is being laid out and shown, and that race can end in an endless loop. Help should open reliably every time, with both pages already loaded when the window appears. The new GUI tests drive the running program, so they need this too.

Right now Help builds two plain JEditorPanes, ep and ep2, and calls setPage with the index.html and Sidebar.html resources. For HTML, JEditorPane uses an HTMLEditorKit whose default document loads asynchronously. So setPage returns at once and parsing goes on in another thread while the frame is packed and made visible. That overlap with layout is the likely cause of the endless loop. The fix is to make the load synchronous, so the document is complete before the window shows.

I'll subclass HTMLEditorKit and override createDefaultDocument. It takes the document from super, casts it to AbstractDocument and sets its asynchronous load priority to -1, which makes setPage load synchronously. Then I'll install this kit on both panes before calling setPage. I'd rather do this than defer showing the window or wait on a page property change. Those would leave the race in place. Hyperlink navigation through setPage should probably reuse the same kit and also stay synchronous, but that still needs a look. A test should open Help and check that both panes hold their content and that link clicks respond without hanging.